The network explain task still compiles against an in-house HTTP layer. Its response and failure types, its globals holder for preferences and its async runner have all been dropped or renamed as the project moves to OkHttp and the current application and executor classes. Until it is brought in line, this file and the callback base class it extends no longer agree on signatures, so the build breaks. The task should keep doing the same thing. It fetches an explain from the server, falls back to the local dictionary on failure, and posts results to the main thread using the current types.

Today NetworkTask extends BaseCallback and overrides two hooks. onResponse takes an HttpResponse, reads the body as a string and parses it with parseExplain. If statusCode is 1, it posts listener.onResult(true, index, explain) through AsyncRunner.instance.runOnMain. Otherwise it calls fetchLocal(false). onFailure takes an ApiResponse and an IOException, and it only schedules fetchLocal(false) on the main thread. parseExplain and fetchLocal both call the JniApi HTML builders and pass the negation of a boolean read from AppGlobals.preferences as their last argument. fetchLocal then either posts a successful local explain or builds the Chinese error page with refresh and install-dictionary links and posts it with a false flag.

The trouble is that the types this file names are going away across the project. The sibling files are moving from http.HttpResponse, http.ApiResponse, EvalTask and RequestInterceptor to okhttp3.Response, Request, Call and Interceptor. They are moving from AppGlobals and EnvChecker to BaseApplication and FeatureFlags, and from AsyncRunner to AppExecutors. The package names are being aligned too, such as callbacks and strings. Once BaseCallback's abstract methods are declared in terms of okhttp3 types, my overrides no longer match and the file stops compiling. The old imports also point at classes that will not exist.

The narrowest fix is to swap each reference one-for-one. onResponse will take okhttp3.Response. onFailure will take a Request in the position where ApiResponse sat, not a Call. That matches what BaseCallback probably declares now, but I still need to open BaseCallback and confirm it. An @Override mismatch there would be a compile error, never a silent non-override. I'll keep the parameter name response even though the type is now a Request. Renaming it is cosmetic and not needed. I'm deliberately not rewriting the class as a direct okhttp3.Callback with Call parameters, the way JsBridgeApi does. The base class owns that adaptation, and changing the inheritance would be a larger change than this task needs.

BaseApplication.preferences and AppExecutors.instance.runOnMain should be drop-in replacements. I need to check that BaseApplication exposes a static preferences field and that AppExecutors has a static instance with runOnMain taking a Runnable. If either is missing, the lambdas will not compile. The preference key and its default of true stay as they are, so the negated flag passed to JniApi keeps its meaning.

Behaviour has to stay the same in the edge cases. With a non-1 status code the task still falls back locally. An exception while reading response.body().string() still goes to the existing catch. When listener is null, fetchLocal still returns early. A failed local lookup still sets statusCode to -1 and reports false with the error page. onFailure still moves to the main thread before calling fetchLocal. Nothing here closes the okhttp3 Response body explicitly. Reading string() consumes it, but the other callers using this base class may need a look later.

A test should do three things. First, feed onResponse a mocked okhttp3.Response whose body parses to status 1, and assert that the listener gets true on the main executor. Second, feed a body that does not parse to status 1, and assert the local fallback. Third, call onFailure with a Request and an IOException, and assert that fetchLocal runs, with the false result carrying the error HTML when the native lookup returns the failure marker.